The question screen's layout now has a grid of tabs, a GridView with id gv_tab. The screen's view binding class does not expose it. Code that works with the question screen has no typed handle to that grid and has to look it up by hand. The binding should expose the grid alongside the empty view, the question list, the title bar and the sliding tabs. Binding should fail with the usual "Missing required view with ID" error if the grid is absent, in line with the other required views.

Today ActivityQuestionBinding holds the LinearLayout root and four required children: llEmpty (EmptyView), lvQuestionList (ListView), questionTitle (TitleBar) and slidingTabs (TabLayout). Its bind method walks a labelled missingId block. It looks up each id in turn, breaks out with that id on the first null, and otherwise casts the root to LinearLayout and calls the private constructor. The layout now carries a GridView with id gv_tab, and the binding knows nothing about it.

I am treating the grid as required, like the other four. That means a public final @NonNull GridView gvTab field, a matching constructor parameter placed right after rootView, and a lookup for R.id.gv_tab at the head of the missingId block that breaks out when the view is absent. Putting it first keeps the field, constructor and lookup order consistent. The cost is that a layout missing several views reports gv_tab before ll_empty. A nullable field would be the other way to go, but the layout always has the grid, so required fits.

This lookup uses rootView.findViewById, as the existing ones in this class probably do. Some other bindings use ViewBindings.findChildViewById, and I am not switching here. The constructor is private, so the only caller to update is the return in bind, plus the android.widget.GridView import. The cast comment still says "all four children", which is now stale. A test should bind a view that has the grid and check that gvTab is that GridView. It should also bind one without gv_tab and check for a NullPointerException naming that resource.